Right now the flashlight launcher honours the PIN modes (change_password, change_second_password, second-password setup, verification_code) whenever they arrive as extras. That happens even when it is opened through the launcher icon or the share-in entry, which other apps can reach. It also passes every extra on to the PIN screen. Only the vault's own screens should be able to ask for these modes. Arriving from outside should always show the plain flashlight, with a normal PIN prompt.

At present onCreate reads the four boolean PIN-mode extras and, if any is set, calls startPinActivity and finishes. It does not check how the activity was reached. startPinActivity then copies all of getIntent().getExtras() into the PinActivity intent. The launcher icons and the share-in entry (StartActivityShare) are aliases, and other apps can start them with whatever extras they like, so those modes can be forced from outside. When the activity is started through an alias, getComponentName() probably reports the alias class and not StartActivity. The vault's own screens build their intents with the StartActivity class. So comparing getComponentName().getClassName() with StartActivity.class.getName() tells the two apart. Looking at the caller or the referrer seemed less dependable, since a plain startActivity does not always give either one.

I'll wrap this check in a small helper and use it in two places: the PIN-mode check in onCreate, and the copying of extras in startPinActivity. addSharedFiles runs before both and reads its data on its own, so sharing probably keeps working without forwarded extras. SharedFilesTest should target the share alias so it behaves the way another app would. A test should send the launch intent with verification_code and with constant_setup_second_password and check three things: the activity does not finish, a long press still starts PinActivity, and that intent carries no extras.